The rich home page activity for foreign-exchange users no longer builds against the shared UI components. The old page indicator adapter and the old reload interface it relies on are no longer the ones the rest of the app uses. The base activity's error and empty states are now expected through a different set of calls. One reply-list expression also fails type inference. The page should compile and behave as before: the product/service pager shows one dot per page and highlights the current one, failures show the error state with retry, and empty comment results show the empty state.

The activity is wired to a set of helpers the rest of the project has moved away from. It implements `Reloadable` for retrying after a failed load. It builds the dots under the product/service pager with `IndicatorAdapter`, passing a list of empty strings and calling `setCurrentPosition` from `onPageSelected`. It calls `showErrorView()` when the data request fails and `showEmptyView()` when the comment count is below 1. The replacements are `ReloadListener`, `BannerIndicatorAdapter`, and the `showErrorView2()`/`showEmptyView2()` pair. So the job is to move this page onto them rather than keep a private copy of the old pieces alive.

The indicator is the part with a real API difference. `BannerIndicatorAdapter` takes a count, a starting index and a context instead of a list. I pass `indicators.size()`, which equals the number of pages because the loop adds one entry per page, and 0 as the initial selection. `setSelectIndex(position)` replaces `setCurrentPosition(position)` inside the existing `onPageSelected` callback. I could drop the placeholder string list and pass `pages.size()` directly. Keeping the list costs nothing, though, and it keeps the change focused on the swap. The callback still calls `super.onPageSelected` first, so nothing else in paging changes. The third argument is probably used for resources or dimensions inside the adapter, so I pass the activity explicitly. `this` inside the anonymous callback would be the wrong object.

Switching the interface from `Reloadable` to `ReloadListener` only changes the import and the `implements` clause. I still need to look at whether the method name the activity overrides is the same in `ReloadListener`. If it differs, the reload override has to be renamed too, or the retry button will silently do nothing. The error and empty calls become the `2` variants, which probably belong to the base activity's newer state layout that works with `ReloadListener`. `hideErrorView()` stays as it is in the non-empty branch. I should confirm it also hides whatever the `2` variants show, otherwise the error or empty state could stick over a successful reload. The comment list is still set to `View.GONE` in both the failure and empty paths, as it is today.

The reply insertion needs a small typing fix. `new ArrayList<>()` as one arm of a conditional that is then the receiver of `add` sits in no assignment context. The diamond therefore infers `ArrayList<Object>`, and the conditional's type no longer accepts a `TopRepliesBean`. Spelling out `ArrayList<DiscussionCommentListBean.DataDTO.ItemsDTO.TopRepliesBean>` makes it compile. When `topReplies` is null, the reply still goes into a list that is not stored back on the item. That is worth a separate look, but it is outside what this migration touches.

Other files change alongside this one. The shared adapter and interface and the base activity's state methods are defined elsewhere. Any other screens still on the old names need the same treatment, so I'll search the project for remaining uses of `IndicatorAdapter`, `Reloadable`, and the unsuffixed state calls.

A test should pin down several things. The activity builds. The indicator shows exactly as many dots as there are product pages, with the first one selected initially. Swiping the pager moves the selection to match. A failed request shows the error state, hides the comment list, and ends refresh and load-more. Retrying from it triggers a reload. A comment response with fewer than 1 item shows the empty state rather than an empty list.